In the details screen switch, the small card beside the icon gets its content from a separate composable called with a hard-coded index, so it always shows the same inner layout. The card should show the gift level label directly, in the screen's primary text colour.

Today ScreenSwitchLambda builds a Row with a rounded Card using cardBackground(colors), and fills that card by calling CardSwitchLambda(index = 1). The existing comment says the index is fixed, so the branch always renders the same nested layout. That makes CardSwitchLambda look like a general-purpose switch while it is only used for one constant case. It is an extra indirection that hides what the card contains. I want the card to hold a Text built from R.string.gift_level, padded 8dp horizontally and 4dp vertically, at 14.sp, coloured with colors.primaryTextColor. That means importing primaryTextColor from the theme package. Once the text is inline, the comment about the fixed index is wrong and goes.

I am not deleting CardSwitchLambda here. Other callers probably still need checking before it can be removed. I also need to confirm that the gift_level string exists and matches the text the nested layout showed before. The surrounding Row, the 14dp start padding and the icon stay as they are. A test should check that this branch shows the gift level text inside the card, in the primary text colour.